When a user picks a file in the document panel's file dialog, the code tests the dialog's result against a bare 0. The approve check should state its meaning directly, so readers need not rely on a comment to know that zero means the user approved.

In DocumentPanel the file-selection handler compares returnValue to the literal 0. A comment above it explains that zero is the chooser's approve result, and that a cancel or error leaves the file, path and remembered directory unchanged. The behaviour is correct, but the magic number puts the meaning in a comment instead of the code. That is fragile if someone later edits the condition, for example to handle cancel separately. I will use JFileChooser.APPROVE_OPTION and import javax.swing.JFileChooser. localFileChooser is probably a JFileChooser or a subclass, so this is the constant its showDialog methods return.

Nothing else in the branch changes. The selected file is still reduced to its short name with StringUtils.getShortName. The comment can stay, though it now mostly repeats the code. Behaviour is identical, so no new test is strictly needed. If one exists, it should confirm that an approve result updates the filename and a cancel result leaves state untouched.